Two test classes, GalrovelSocialNetworksTest and HelperTest, each carry their own copy of the Robolectric code that makes the device look offline. I want a single shared way for tests to simulate losing the network, so the setup is written once and stays consistent across test classes.

Right now GalrovelSocialNetworksTest has a private goOffline that gets the ConnectivityManager from the activity's application context and calls shadowOf(manager).setDefaultNetworkActive(false). HelperTest repeats the same three lines inline just before asserting that Helper.isNetwork() returns false. Both classes extend UnityTestCase, which already owns the shared activity and the looper helpers, so that is the natural home. I'll make goOffline protected there rather than public static, because it needs the instance's activity. Adding it to the base class needs the shadowOf static import plus Context and ConnectivityManager.

Then I'll delete the private copy and its now-unused imports from GalrovelSocialNetworksTest. In HelperTest I'll replace the inline block with a goOffline() call and drop the ConnectivityManager import. Context probably stays, since that file seems to use it elsewhere; I still need to check. Behaviour should not change: the existing offline assertions, such as assertFalse(Helper.isNetwork()), should keep passing, and that is the check that matters here.